ItemDHCPManage crashes when it is declared in a layout without a zw_dhcp_left_icon attribute. The code assumes the icon is always set and uses it without checking. The left icon should be optional: with no icon, the name should show as plain text instead of the view throwing while it inflates.

In the constructor, the view reads leftIcon from the zw_dhcp_left_icon attribute. It then calls setBounds on it using its minimum width and height, and passes it to setCompoundDrawables on mLeftName. The existing comment says the attribute must be set in XML because nothing checks for null. When a layout leaves the attribute out, leftIcon is probably null, and setBounds throws a NullPointerException while the view inflates. That makes the requirement a hidden trap for anyone reusing the widget.

I want to guard both the bounds call and the setCompoundDrawables call with one null check on leftIcon. The comment should change to say that without the attribute there is no icon. setText for leftName stays outside the guard, so the name still appears either way. I considered requiring a placeholder drawable, but that forces every layout to carry an icon it doesn't want. A test should inflate the view with and without the attribute. It should check that neither case throws, that the name is always set, and that the compound drawable is present only when the attribute is given.